In the login result handling of HCLogin, the flag for whether a login counts as successful is stored in a variable with an opaque name. Readers have to look up shouldPingbackOkay to know what it means. Give it a self-explanatory name so the pingback and restart-reset logic reads clearly, with no change in behavior.

Right now the login result path calls shouldPingbackOkay(res) and stores the answer in a local named c0. That boolean is used twice. It is passed as the first argument to IMPingBackManager.addLoginPingBack, and it gates HCRestart.INSTANCE.resetRepeatCount(). The comment above it explains that NOT_LAST_DEVICE and REPEAT_LOGIN are treated as successful logins, and the inline comment says the server reconnect count is reset only after a successful login. So the value means "this result counts as success", and the name c0 says none of that. I'm renaming it to isSuccess. That matches both the comments and how the value is used. Renaming shouldPingbackOkay itself is another option. It is probably called from elsewhere, though, so I leave it alone and keep this change local.

The variable is a method-local, so nothing outside this block needs updating. I only have to make sure both uses get the new name. No new test is needed. Existing coverage should already check that a successful result resets the repeat count and sends the pingback flag, and those checks should still pass unchanged.